The binding for the speed map odds button looks up its child views through a project-local ViewFinder helper in a `views` package. The other hand-written bindings use differently named local packages for the same helper. The bindings should rely on the standard view-binding library's child lookup, so they behave like generated ones and don't depend on the scattered local copies.

SpeedMapOddsButtonBinding.bind currently imports views.ViewFinder and calls findChildViewById for three ids: odds_button_bookmaker_logo, odds_button_value and odds_value_container. Each result is null-checked, and the labeled missingId block breaks out on the first miss. Sibling bindings import the same helper from packages like viewlookup and viewutils, and some of them read ids from R.ViewIds rather than R.id. Keeping these local helpers aligned is the underlying problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what the generated bindings use, so I'm switching to it rather than consolidating the local copies into one package.

The calls here already use R.id and need no casts, because ViewBindings.findChildViewById is generic. So the only change is the import and the three call sites. The null checks, the order of lookups and the id-tracking for the error message stay as they are. The other bindings in this set get the same import swap, and those that use R.ViewIds switch to R.id. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind an inflated layout successfully and confirm that a layout missing one view still reports that view's id.